Several local names and one factory method mislead the reader. In the hex dump menu handler, the selected menu id sits in a bare `i`, which reads like a loop counter. I want clearer names throughout, with no change in behaviour, so the code explains itself without corrective comments.

In HexDumpFragment's onOptionsItemSelected, the menu item id is stored in `i` and compared against R.id.action_print and R.id.action_properties. The name says nothing about what it holds. I'll rename it to `itemId`. Both branches stay as they are: printing the stripped text through PrintHelper, and launching FilePropertiesActivity with the file extra. It is a purely local rename, so nothing outside the method depends on it.

This is part of a wider naming sweep. The same sweep covers `n` becoming `offset` in HexDumpTask, `currentPage` becoming `pageCount` in DocumentAdapter, and event parameters named `execute` becoming `event`. It also covers `newBuilder` becoming `newInstance` on ScriptRunner, which needs its caller in ScriptExecutorFragment updated. That fragment also renames a shadowing TextView local so the comment explaining it can go. No test should see any difference. Compiling and checking that both menu actions still work is enough.